The trading web view screen can't be opened through the Compose navigation host, so deep links and start destinations that target it go nowhere. It also fails to compile against the current shared UI components. Wire it into navigation, get it building again, and give its preview realistic sample data instead of an empty default.

Right now the stateful `TradingWebViewScreen(screenParams)` is reachable only through its own wrapper. The state-driven overload is private, so previews and tests outside the file can't render it. It also calls `ScreenContainer` with `statusBarColor` and `bottomNavBarUiState`, and `NavBarTitleState.Texts` with `mainText`. Those argument names probably no longer match the shared components, which now take `navigationBarColor`, `state` and `title`. I'll rename the arguments to fit. I'll keep the same colour and `BottomNavBarOuterUiState(false)` so the look doesn't change, though swapping the status-bar colour for the navigation-bar colour is worth checking on a device.

For navigation, I'm adding a `composableInner` entry for the route template. It builds `TradingWebViewScreenParams` from the `isDemo`, `accountId` and `isOnboarding` arguments and falls back to the start-destination screen's params. Parsing differs between the flags. `isDemo` uses `toBoolean()`, so any present value other than "true" (ignoring case) becomes false. `isOnboarding` uses `toBooleanStrictOrNull()`, so a malformed value falls through to the defaults. Tests should cover missing and malformed arguments. The VM calls `isShowOnBoarding()` and `isRegistrationFlow()` as functions, and `TradingInteractor` now reads `terminalUrlDemo` and `terminalUrlReal`. Those need matching config and interactor APIs. The preview switches to `testTradingWebViewScreenUiState`, which has to exist as sample data.